In the follow list, a person whose relation is missing shows whatever the follow button displayed for the recycled row, so it can wrongly say they are already followed. Tapping the button for such a person can also crash the app. Missing relations should be treated as "not followed": the button offers to follow, and tapping it follows.

Right now `setFollowStatus` returns early when `followInfo.getRelation()` is null and never touches `holder.tvFollowStatus`. Because the adapter reuses views, that row keeps the text and styling left by the previous item. Separately, `changeFollowStatus` calls `equals` on the relation, so a null relation throws a NullPointerException when the user taps. The fix is to fold null into the existing "None"/"Fans" branch so the button is always set to the follow state. In `changeFollowStatus` I flip the comparisons so the constant calls `equals`, as in "MyFriend".equals(...). A null relation then matches none of "MyFriend", "Entreat" or "Eachother" and goes down the follow path instead of the confirm-dialog path.

I could add a separate null branch, but null means "not followed" here, so merging it avoids duplicating the button setup. A test should bind a row whose relation is null after binding a followed row. It should check that the button shows the follow text and that a tap starts a follow without crashing.